Picking a font on the settings font page saves the choice, but the launcher's home screen texts keep their old font when the page closes. The new font should show on the home screen as soon as the page closes, not only after a later resume.

Right now FontClickListener's onClick stores the chosen font name under pref_key__font_name in page.prefs. It then updates the picker's check marks and the pending sample view. Nothing tells the Launcher that the typeface changed, so the home texts keep the old font until the typeface gets applied again some other way. The page-closing code in Launcher now checks LauncherGlobals.fontChanged or typefaceChanged, clears both, and calls applyTypeface. So all this listener has to do is set typefaceChanged = true after saving the preference.

Setting a flag is better than calling applyTypeface straight from the click. It avoids restyling the home screen on every tap while the user is still choosing, and it matches what RadioCheckListener does with fontChanged for sizes. A test should check that choosing a font and closing the page updates the home texts. It should also check that closing without a choice does not call applyTypeface, since both flags stay false.